When the options say not to announce hot keys for a menu item, the LCD and speech leave the hot key out, but the braille display still shows it. Braille should match: leave the hot key out in that case too. Pulldown items' braille also looks wrong.

In the branch of HanMenuListView where the LCD and speech text is just sHDText, braille still appends the hot key through translator.strToComputerBrl(hotKey.buildHotKeyBrl()). The code comment even admits that braille carries the hot key while LCD and speech do not. So a user sees a hot key on the braille display that the settings asked to hide. I make brl plain sBrlText there so it matches the other outputs. In the pulldown branch, the whole sBrlText plus hot key string is passed through strToComputerBrl. sBrlText is probably already braille, so translating it again likely garbles it. There I translate only the hot key part, the same way the non-pulldown branch did.

For a test, set ControlInformation and HotKeyInformation to 0 and move onto the first item. Speech should be "Home timeline (h)". Braille should be the grade 2 title with the shortcut letter between hot key symbols, that is, the item text only, with no hot key appended.